The MaterialButton background helper relies on small in-house utilities: a DrawableTints class for tinting drawables, a ViewRegistry whose view map it reads for nothing, and a hard-coded API level check. The button's SavedState also extends a custom ParentSavedState instead of the standard AndroidX base class. This duplicates what the platform and AndroidX already provide and makes the code harder to read. Replace these with the standard AndroidX and framework equivalents, and keep the button's behaviour unchanged. Ripple masks, tinting, padding restoration and saved checked state must all work as before.

Right now MaterialButtonHelper builds the button's background from a ShapedDrawable for the fill and a second ShapedDrawable for the surface stroke. When ripple is in use it adds a white-tinted ShapedDrawable as the ripple mask. Otherwise it falls back to a RippleMaskDrawable inside a LayerDrawable wrapped in an InsetDrawable. All tinting goes through DrawableTints.setTintList, setTintMode and setTint. The mask tint is passed as the bare integer -1, with a comment explaining that this means opaque white. The legacy path is guarded by isLegacyApi, computed as SDK_INT <= 22. Both the padding-restoring rebuild and updateInsets begin by reading ViewRegistry.viewMap into a local WeakHashMap that is never used.

None of these helpers add anything over what AndroidX already ships. DrawableCompat.setTintList, setTintMode and setTint are the standard way to tint a drawable across API levels, so I'll call them directly and drop the DrawableTints import. I probably also need to check whether DrawableTints has any remaining callers before deleting it. The -1 becomes Color.WHITE, which is the same value, and the comment can then simply say what the mask is for. The literal 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. That is the same API level, so the <= comparison and the behaviour of isLegacyApi stay identical. The unused viewMap locals go, and with them the WeakHashMap and ViewRegistry imports. Reading a static field into an unused local has no effect on the button, so removing it changes nothing.

A small cleanup is that the local copy `boolean ripple = useRipple` only renames a constant. Branching on useRipple directly reads better and keeps the same logic. Since useRipple is true, the else branch with the Color.WHITE mask is the one that runs in practice. The RippleMaskDrawable branch stays for completeness.

SavedState currently extends ParentSavedState and writes the parent state itself with parcel.writeParcelable(this.superState, flags). I'll move it onto androidx.customview.view.AbsSavedState and let super.writeToParcel handle the super state, then write the checked flag as before. Order matters here: the reading side has to read the super state first and then the int. The constructor that reads from a Parcel, and the CREATOR built from q3_2(8), still need a look. They must call the AbsSavedState constructor that takes a Parcel and a ClassLoader, or the read and write will drift apart. AbsSavedState keeps the super state private and exposes it through getSuperState(), so any code reading superState directly has to switch to the accessor. That includes the existing test.

For edge cases, tinting behaviour should be identical on modern APIs. On older APIs DrawableCompat's behaviour depends on the drawable type, so the tint of ShapedDrawable and RippleMaskDrawable probably needs checking there. Padding restoration on API 22 and below still reads paddingStart and the other edges and restores them after the rebuild. Only the dead map read goes away.

The test for SavedState should round-trip a state through a Parcel. It should assert that checked comes back true and that getSuperState() returns the Bundle that was written. That pins down both the new base class and the write order. A quick check that the ripple mask is tinted white and that the background picks up backgroundTint and backgroundTintMode would guard the DrawableCompat swap.